The mini-app screen gets its feature order from the server. That request now goes through the newer network client and the server's response envelope, but the view model's callback is still written for the old client. Its response is not typed as a list of mini-app items inside that envelope. Item clicks also read the wrong link field. The screen should load the server's order again, and tapping a feature should open its deep link, including the GDPR block for AI-editor links.

In MiniAppViewModel, the anonymous callback on the order request overrides handleResponse, asks CallbackUtils.getType(this) for the parse type, and calls CallbackUtils.onComplete in onComplete. The callback contract these requests now use expects onResponse, and the completion helper is now CallbackUtils.completeCallback, so I rename both to match. For the type, I could keep a reflective lookup through CallbackUtils. It probably infers the type from the anonymous class's generics, which would depend on how that class is declared. I'd rather state it explicitly with a Gson TypeToken for AdvanceApi.Result<ArrayList<MiniAppItem>>. That matches the getMiniAppOrder documentation, which says the callback gets a Result of the list. The parsed code and a possibly null data then reach the rest of the callback, which still needs a look to confirm it handles a null list.

In the click handler, MiniAppItem now exposes the link as getDeepLink rather than getLink. I switch both uses. One is the GDPR branch, which shows gdpr_not_support for empty-checked links starting with "beautyplus://aiEditor". The other is the fallback, which hands the link to DeepLinkRouter and finishes the activity. The order of branches and the miniapp_feature_clk statistics event stay as they are. A test should check three things: an envelope response deserializes into the item list, an AI-editor deep link in a GDPR region shows the toast instead of routing, and other items reach DeepLinkRouter with their deep link.